The order-detail component for prescriptions fails to compile. Two different factory classes share the simple name PrescriptionOrderDetailPresenterFactory: one builds the contract model from the module, the other builds the presenter. Inside the component the name can only refer to one of them. The component needs to wire both factories correctly so the prescription order detail screen can be built and injected again.

In the PrescriptionOrderDetailComponent constructor, PrescriptionOrderDetailPresenterFactory is used twice. The first call takes the module and modelProvider to produce the Provider<PrescriptionModel2>. The second call takes contractModelProvider, viewProvider, rxErrorHandler, application, imageLoader and more to produce presenterProvider. Those are two different classes. The import of com.dortano.yn.di.module.PrescriptionOrderDetailPresenterFactory claims the simple name, but the presenter factory is probably also imported or expected under that same name. So one of the two create calls resolves to the wrong class, or the imports clash outright, and the file does not compile.

I will drop the import of the module-package factory and write its one call site with the fully qualified name. The simple name is then left for the presenter factory used by presenterProvider. I could rename one of the classes instead, but that reaches into other files and any other callers. Qualifying the single model-provider call keeps the fix local and leaves the presenter wiring untouched. The other module factory, PrescriptionServiceFactory, has no clash and keeps its import. I still need to check that the presenter factory is actually imported in this file. The basic test is that the component compiles and builds a presenter given an AppComponent and a module.